Screens built on BaseFragment have no common hook for becoming visible or hidden when the host attaches or detaches. They also have none for the fragment's start and stop. So map screens cannot refresh or pause their map, and the main screen cannot tie its presenter to start and stop. Subclasses need overridable no-op hooks for these moments.

Right now attachHost only stores the FragmentActivity, and onHostDetached only nulls it. Both are final, so a subclass cannot tell when it becomes the shown screen or stops being it. Map screens want to refresh their map when shown and hold back refreshes when hidden. I'll add empty onShow and onHide methods. attachHost calls onShow after setting host, and onHostDetached calls onHide before clearing it, so a subclass's onHide still has the host available. For lifecycle, I'll override onStart and onStop to call onStart2 and onStop2. The start hook runs after super.onStart and the stop hook runs before super.onStop, so the fragment is fully started while the hooks run.

A separate hook lets subclasses run their start and stop work without having to remember to call super. The names with a trailing 2 are awkward, but they avoid clashing with the framework methods. I'm also adding a protected getLayoutId that returns 0 for map screens to override; nothing in this class reads it yet. A test should pin down the ordering: onShow runs with host non-null, onHide runs before host is cleared, and onStop2 runs before super.onStop. Existing subclasses that override onStart or onStop probably still need checking for double work.